The verbose editor for distributed values no longer builds now that the curve and urn types elsewhere carry real type parameters. The constant-curve choice and the discrete-urn editor field no longer line up with the new generic signatures. The editor should compile again and still offer the same choices with the same behaviour.

Right now the editor builds a list of MultiValEditor entries, one per curve kind that `typeTest` accepts. The "Constant" entry passes `ConstantCurve.class` and wraps `constantEd` with a factory that calls `CurveUtil.toConstantCurve(val, unit)`. `ConstantCurve` is now generic, as `DisabledCurve` and `AutoCurve` extending `ConstantCurve<UnitDouble>` show, and `Entry` appears to take a second type parameter, as `Entry<T, ? extends T>` in the profile code suggests. So the raw class literal probably no longer satisfies whatever bounded `Class` type `typeTest` expects, and the inferred entry type no longer fits the list. The discrete editor field is declared against `UnitDoubleUrn`. It needs to be expressed as `IUrn<UnitDouble>` to match the urn-based editors it is assigned.

The cleanest fix for the constant case would be a properly typed class token. A class literal can't carry type arguments, though, so I'll cast to raw `Class` for the test and to raw `Entry` when adding. That keeps the unchecked part local and matches how the OccProfile call sites handle the same problem. The `AutoCurve` entry already compiles and stays untouched. The check is mainly that everything compiles. Beyond that, a test should confirm the Constant entry still appears when `ConstantCurve` is allowed, and that its factory still produces a constant curve in the given unit.